The games give answer feedback through calls to the shared sound manager whose names do not match the sounds it actually offers. Math, memory and card games should each play the right sound for correct and wrong answers.

In the math card listener, the correct branch (green check glyph) calls playSuccess, and the wrong branch (red 0x2716 glyph) calls playFailure. SoundManager, however, exposes playTipSound and playSecondTipSound. The memory listener uses the same success/failure names, and CardClickListener calls playGameOverSound on its correct path and playCorrectSound on its wrong path. The activities also read and write the on/off flag under different names: soundEnabled and soundEffectEnabled. These call sites probably no longer compile against SoundManager, and where they do, they play the wrong cue.

Rather than adding success/failure aliases, I will rename the two SoundManager methods to describe their purpose: one for a correct answer and one for a wrong answer. Then I will point every listener at them, including swapping CardClickListener's mismatched pair, and use the single flag name everywhere. getInstance(null) still assumes the singleton was created earlier; I am not changing that. A test should check that a correct answer triggers only the correct-answer sound, a wrong answer only the wrong-answer sound, and that clearing the enabled flag silences both.